ActionHandler does not compile: it declares its local copy of the view model's feedState with a type that is not a real kotlinx.coroutines flow type. This blocks the build and hides the state object's true read/update API. The handler should build again against the real state flow type.

In invoke, ActionHandler reads viewModel.feedState into a local typed as MutableFlowState. Nothing in the file's imports supplies that name, and the other dispatcher code that updates state works through kotlinx.coroutines.flow.MutableStateFlow with a getValue/compareAndSet loop. So the local declaration is probably the only thing wrong, and feedState on FeedViewModel is probably already a MutableStateFlow. I still need to confirm that field's declared type in FeedViewModel before relying on it.

The fix is to type the local as MutableStateFlow and import it from kotlinx.coroutines.flow. I prefer this to a wrapper or a cast, because the rest of invoke can then use the flow's own methods directly. The body of invoke should need no other edits. I still need to check each use of feedState there against MutableStateFlow's methods.

There is no new runtime behaviour to test. What matters is that the file compiles. A basic handler test should pin down that dispatching a FeedAction updates feedState's value. A null action should still throw NullPointerException before any comparison.